The base dialog fragment overrides its lifecycle and helper methods under single-letter names (O, ba, c, ca, e, h, n, a) and calls others the same way (da, d, m, i, z, p). The fragment library does not declare these names, so the class does not build against it, and its setup never runs: the 600-pixel width, the app and helper fields, the saved back-dispatch flag and the listener lookup. The same applies to the plain base fragment and the page slider. These classes should override and call the library's real methods so dialogs behave correctly and the app can be launched and exercised.

Right now every override in this base dialog class carries @Override but uses a name the fragment library does not declare. That means the class does not compile against the library. Even if it did, the lifecycle would never reach it: onStart, onCreate, onCreateDialog, onCreateView, onAttach, onSaveInstanceState, onDestroyView and onDestroy would all fall through to the default DialogFragment behaviour. The calls inside the bodies have the same problem. Expressions like this.da().getWindow(), this.d().getApplication() and AppUtils.showDialog(p(), dialog) point at methods that are not there.

The fix is to map each name to the library method it plainly stands for, judging by the signature and the use. The zero-argument override that sizes the window is onStart. The Bundle override that fills in app, dataComponent, prefs and appState is onCreate. The one returning a Dialog is onCreateDialog, and the inflater override is onCreateView. The one taking an Activity is onAttach, and the one writing dispatch_to_activity_on_back_pressed into outState is onSaveInstanceState. The two teardown methods that clear edit texts and swallow exceptions are onDestroyView and onDestroy. The boolean one whose flag is inverted into dispatchToActivityOnBack is setCancelable. On the calling side, the dialog accessor becomes requireDialog, the activity accessor requireActivity, the argument setter setArguments, the argument getter getArguments, the parent lookup getParentFragment, and the fragment manager getChildFragmentManager.

For the accessors I could pick getDialog and getActivity, and those are the nullable siblings. The existing code already dereferences the results straight away, so it assumes they are non-null. The require variants keep that assumption and give a clear exception instead of a null pointer further down. I am not adding null handling, because that would be a behaviour change rather than a rename.

A few spots need care. In onCreate the bare argument read just becomes getArguments(), and its result is still discarded, so nothing changes there. The setCancelable override always sets dispatchToActivityOnBack to the inverse of its argument. setDispatchOnBack calls super.setCancelable, not this.setCancelable, though even with the override the assignment that follows would overwrite the inverted value. onAttach(Activity) is deprecated, but it still exists and is still invoked, so I keep that signature. The width stays at 600 pixels, and onCreateView stays final so that rootView is set before initViews runs. The comment in onAttach names the parent lookup, so it has to use the new name as well.

The plain BaseFragment has the same single-letter onCreateView and onCreate, and needs the same treatment. PageSliderFragment has onResume, onActivityCreated, onSaveInstanceState, onAttach and a requireActivity call that need it too. Its imports point at a package named b, which moves to base. Its comments that refer to the lifecycle methods by their old letters should name them properly. Any other subclass that overrides or calls these methods by the short names probably needs the same update, and I still need to check the rest of the project for them.

For testing, a Robolectric launch is the practical check. Starting the launcher activity and following the screens it opens shows whether these lifecycle hooks actually fire. More specific tests should check several things. A shown dialog should end up with a window width of 600. Calling setCancelable(false) should leave dispatchToActivityOnBack true, while setDispatchOnBack should set the two values independently. The flag should survive a save-and-restore. onAttach should take a parent fragment that implements DialogDismissListener and must not replace a listener that is already set.